Toast calls throughout the app go through a clipboard utility class named ToastUtils2. The "2" suffix implies a second helper exists alongside it, so the name is confusing. Several Kotlin files make it worse by aliasing it back to ToastUtils, ToastUtil or ToastHelper at import time. The utility should be known and referenced by the plain name ToastUtils everywhere, in both Java and Kotlin callers, with no change to which messages are shown or when. That way new code has one obvious helper to reach for.

In the Java activity that handles saving and sharing the publish-success image, every user-facing toast goes through ToastUtils2.show with a string resource. That covers the save-success message when a cached share path exists, the save or share failure message chosen by whether a callback is present, and the storage-permission explanation in the denied handler. The same class is imported across many other Java and Kotlin files. Some of them call showRes instead of show. Many Kotlin files import it under an alias, probably because the suffixed name reads awkwardly. The class itself is being renamed to ToastUtils, so every reference has to follow. Otherwise the build breaks.

I am doing a straight rename at each call site rather than leaving a ToastUtils2 shim. A forwarding class would keep the duplicate-sounding name alive, and that is exactly what I want gone. In this file the work is the import plus each ToastUtils.show call. The ternary that picks base_save_failed or base_share_failed stays exactly as it is, and so do the progress.dismiss calls and the MediaUtils.notifyGallery calls. In the aliased Kotlin files I keep the existing local aliases (ToastUtil, ToastHelper, ToastUtils) and only retarget them, so the bodies of those files need no edits. Cleaning up the aliases can be a separate step.

Other files also change and still need a look. I need to search the whole project for any remaining ToastUtils2 reference, including reflection, proguard rules or resources that might name the class. I also need to make sure no other class called ToastUtils is imported in the same file, because that would clash with the new name. A test or manual check should confirm that the save-success, save/share-failure and permission-denied toasts still appear with the same string resources as before.